On the home screen's help list, when help rows are refreshed and a help now has no photos or no price, the row still shows the old thumbnails and the old "￥30" price. After a refresh, each row should show only what the current data holds.

The home bottom list (home_recyc_btom) probably binds help rows so that an empty photos string or an empty price just skips the binding. The photo grid (recyc_photo) and the price text then keep whatever the reused row view showed before. This is the same pattern I am fixing in AdapterFalseAndTrue, where setAdapter returned early on empty photos. The help row binding still needs a look to confirm it. The fix belongs in the bind step: empty or null photos should clear the grid's adapter, and an empty price should clear or hide the price text. Simply not rebinding a reused row would not be enough.

The test starts with two rows, one thumbnail in total and "￥30" shown. It then clears photos on help 401 and price on help 402 in the fake server and triggers autoRefresh on the refsh SmartRefreshLayout. After the refresh it should see the same two rows, zero thumbnails and no "￥30". It counts thumbnails with TestSupport.photos, which treats a grid with a null adapter as zero.